Two pigeon DAO queries have misleading names. The one called "female pigeons" actually returns rows in sync state 2 and has nothing to do with sex. The count query has a cryptic numeric name. Both confuse readers of the sync code. They should be renamed to say what they return, with unchanged behaviour.

In PigeonDao, getFemalePigeons runs SELECT * FROM pigeons WHERE STATE = 2. That filters on the sync state column and never looks at sex. PigeonsFragment uses it to find local pigeons to check against the cloud, and state 2 probably means "already synced". count3 returns COUNT(*) of rows where STATE != 3, so rows marked deleted are left out. The name only hints at that 3. Anyone reading the upload thresholds in PigeonsFragment and SyncWorker, or the dashboard total, has to open the query to learn what is counted.

I'll rename them to getSyncedPigeons and countPigeons and leave the SQL alone, so behaviour stays the same. The generated PigeonDaoImpl overrides, every call site and the comments that mention count3 must follow. The dashboard also calls the pairs DAO's count2, which should get the matching name countPairs. That DAO and its generated code still need a look. A test should confirm the renamed count still excludes state 3 rows, and that the list returns every state 2 row and nothing else, whatever the pigeon's sex.